The in-app browser shows its error footer whenever any resource fails to load, including images, scripts or iframes. A page that loads fine can still display an error. The footer should appear only when the page itself fails to load.

Right now BrowserWebViewClient.onReceivedError calls super, then reaches through fragment.binding and shows the error footer whenever the binding, its content section and the footer are all non-null. It never checks which request failed. WebView reports errors for subresources too, so a single broken image or a blocked tracker script is enough to put the footer over a working page. The fix is to return early when the WebResourceRequest says it is not for the main frame. I keep the call to super first so the default behaviour is unchanged.

I only bail out when the request is non-null and isForMainFrame() is false. A null request then falls through to the old behaviour, which is more conservative than hiding a real page failure. I also update the doc comment to say the footer is for main-frame errors only. A test should feed a subresource error and expect no footer, then a main-frame error and expect the footer.